The new-chat button on the chat screen checks the daily message limit through the activity's settings view model, so that the limit label in the main activity updates when the check runs. The main activity now gets that view model from our Koin setup, but the button handler still asks the plain AndroidX provider for it. That lookup probably doesn't line up with the Koin-managed instance: it may build a separate copy or fail to construct one. Tapping the button should use the same settings view model the activity holds, with the limit check working as before.

Today the listener builds a ViewModelProvider on chatFragment.requireActivity() and calls get(SettingsViewModel.class) twice. The first call refreshes limitLiveData from preferencesHelper.getDailyLimit(). The second call, made only when the remaining count is zero or below, reads daily_limit_time. The comment assumes this returns MainActivity's instance, but MainActivity now obtains SettingsViewModel through Koin's by viewModel(). SettingsViewModel carries a preferencesHelper, so a default factory probably can't build it. Even if one existed, Koin may store its instance under a different key in the ViewModelStore. I still need to check exactly how Koin keys it. Either way the label the activity observes would stop following the click.

Rather than guess at keys or hand the provider a Koin factory, I'll resolve the view model the same way the activity does. I'll call ViewModelLazyKt.viewModelForClass with the activity as both the store owner and the scope source, the Kotlin class from Reflection, and null for qualifier, extras and parameters. That matches the default by viewModel() call. I'll keep the Lazy in a local and read getValue() in both places, so the limit read and the daily_limit_time read hit one instance, as the two provider calls were meant to. The old ViewModelProvider import can then go.

The branching stays as it is. A null remaining value still goes on to the new chat screen, and only zero or below shows the limit sheet. The remaining time is one day after daily_limit_time minus now, which turns negative once more than a day has passed. A test should launch MainActivity with Koin started and click the create-chat control. With a positive limit it should navigate. With a zero limit it should show the limit sheet. In both cases the activity's own SettingsViewModel.limitLiveData should hold the refreshed value, which proves the instances are shared.